Several files import core framework types from made-up local packages: Modifier, Intrinsics, CoroutineScope and Unit. Each file uses a different package for the same type, so they disagree and fail to match the real libraries. These imports should point at the real Kotlin, kotlinx.coroutines and Compose types so the code resolves and interoperates consistently.

Right now this file gets Modifier from modifier.Modifier, Intrinsics from checks.Intrinsics, CoroutineScope from coroutines.CoroutineScope and Unit from core.Unit. Sibling files import the same types from other packages: base.Unit, lang.Unit, jvm.Intrinsics, scopes.CoroutineScope and ui.Modifier. So nothing lines up. Values passed between files under these types probably don't type-check against one another, and they certainly won't match the real runtime. The fix is to point each import at its canonical home: androidx.compose.ui.Modifier, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.CoroutineScope and kotlin.Unit.

I'm leaving the other helper imports in this file alone, such as ModifierCompanion and ModifierFactory. That is a judgment for each type, not a blanket rename.

The wider sweep has consequences elsewhere. The real CoroutineScope exposes getCoroutineContext, not getContext, so any caller that uses the accessor must change. CardScope becomes ColumnScope, with ColumnScopeInstance.INSTANCE where a scope is passed in. In this file I still need to check how CoroutineScope and Modifier are used, so that calls match the real APIs. A full compile of the project is the real test.